The arrow selector widget depends on the game-canvas API only to reach the LEFT and RIGHT action constants, and it builds a throwaway image loader object just to load its two arrow images. Its key-handling parameters are also named confusingly (`kc`, `ka`, and a `key`/`actionCode` pair whose meanings are swapped). The selector should behave exactly as it does today, but it should rely only on the plain lcdui canvas constants, load its images the same way the rest of the code now does, and have parameter names that say which value is the action and which is the key code.

Right now ArrowSelector imports GameCanvas only to compare against GameCanvas.LEFT and GameCanvas.RIGHT. Those constants are inherited from Canvas, so referring to Canvas.LEFT and Canvas.RIGHT gives the same values, and behaviour doesn't change. The constructor does `new ImageLoader()` and calls loadImage on the instance. Since no other code file changes with this one, ImageLoader.loadImage probably already needs to be static, or I have to check that. Calling it statically avoids a pointless allocation per selector.

The naming is the real hazard. handleKey is declared as (key, actionCode), but the first argument is compared against LEFT/RIGHT, so it is really the game action, and the second is the raw key code. pressDown(kc, ka) calls handleKey(ka, kc), and the touch path calls handleKey(GameCanvas.LEFT, -1). The argument order is correct, but the names point the wrong way. I'll rename handleKey's parameters to (action, keyCode) and pressDown's to (keyCode, action), keeping the positional order so every caller, including the -1 key code passed from touch handling, still lines up. I'm keeping handleKey's signature order as it is and not flipping it, because flipping would silently break any external callers that pass action first. It's still worth grepping for other handleKey callers to confirm they pass the action first.

Edge cases stay as they are. LEFT at index 0 and RIGHT at the last index return false, so pressDown falls back to super.pressDown. A test should check that LEFT/RIGHT actions move selectedIndex within bounds and report it through accept. It should also check that taps near the left or right edge step the selection, and that key presses at the ends are passed on to the superclass.